Configurations that are incomplete or partly missing crash AppConfig. When no pages are loaded, or a page has no events or entries array, the name-listing methods throw a null pointer exception. The find-by-name lookups also return the last item scanned when nothing matches. Missing data should give an empty result, and a failed lookup should return null, so callers never act on the wrong object.

At present getPageNames reads pages.length() without checking pages. getEventNames takes the result of optJSONArray and calls length() on it, but optJSONArray returns null when the key is absent. The entry lookup loops over entries.length() the same way. Each of these throws a NullPointerException on sparse config. The lookups by name have a second problem: when the loop finishes without a match, they return curr. That is the last object examined, or the null it started as, so a caller asking for a missing name gets an unrelated page or entry.

I'm handling each spot in place rather than wrapping everything in a broad catch. getPageNames returns an empty array when pages is null. getEventNames swaps a missing events array for an empty one, so it still builds its events.length() + 1 array. The entry loop guards on entries != null. Both lookups return null after the loop. Callers that relied on the old fallback object probably need a look. ExperimentRecord has the same patterns and gets the same fixes. Tests should cover null pages, pages with no events or entries, and a name with no match, which must return null and not the last element.